ProductBookmarkController has to be constructed with a placement key like the other controllers built on BaseControllerImpl, so each instance is tied to where it is used. Its analytics chain also relies on the unclear calls `f` and `b`. It should read as a standard map-then-ignore step while the completion timing stays the same.

Today ProductBookmarkController extends BaseControllerImpl through a no-argument constructor, so it cannot be told which placement it serves. I want it to take a BaseController.ControllerPlacement and pass it up to BaseControllerImpl(instanceKey). That means importing app.fields.switches.BaseController. I am probably not alone in needing this, since the base class apparently accepts the key. Every place that builds this controller, through a factory, a service locator or directly, still needs a look, because it now has to supply a placement.

In the bookmark completable, the chain after `findByIds(furnitureIds)` calls `.f(FurnitureAnalyticsMapper(eventLabel))` and then `.b()`. The names are unclear, but the chain ends up inside `andThen`, so it must map each furniture through the analytics mapper and then reduce to a Completable. I am replacing them with `.map(...)` and `.ignoreElements()`. This assumes `findByIds` emits one item per furniture, which matches the doc about one analytics event per furniture. If it instead emits a single list, `map` still runs the mapper once, and that is worth checking. A test should show that the completable finishes only after one analytics event per id has been logged. It should also cover an empty id list, which should complete and log no events.